The settings screen's draggable list of display elements does not build: the adapter reads its `Pair<Long, String>` items through fields named `a` and `b`, which are unclear. It should use the support library `Pair` so each row shows its label, reflects whether the widget is enabled, and keeps a stable id while dragging.

Right now `onBindViewHolder` takes the row text from `.b`. It sets that text as both the label and the item view's tag, and passes `.b` to `Widget.fromLabel` so `applyState` can show whether the widget is enabled. `getItemId` returns `.a`. The adapter is declared over `Pair<Long, String>`. The settings activity now imports `android.support.v4.util.Pair`, and that class exposes `first` and `second`, so `a` and `b` will not resolve. I could add a small local pair type with `a`/`b` fields. That would split the codebase between two pair types, and the caller that builds the list would have to use the odd one. Reading `first` and `second` fits the standard type the rest of the code now uses.

Behaviour should stay the same: `second` drives the label, the tag and the widget lookup, and `first` is the stable id the drag list relies on. `first` is a boxed `Long` that gets unboxed to the `long` return, so a null id would throw. I still need to check that the code building this list fills both values, and that it creates the support `Pair` rather than another class. A test should bind a holder and check three things: the label text and tag equal `second`, the enabled state matches `Widget.fromLabel` for that label, and `getItemId` returns `first`.